In the 100-racing game's tutorial, tapping the start foot buttons on the first tutorial step does not move the tutorial on to its next step. The tutorial stalls on the first step or fails, and the player cannot get through the guided intro. The step advance should work when the tutorial index is 1.

The click handler in Foot_start first adds the fly-texture effects. It then hides the group with setVisible(false) and detaches it with this.remove(). Only after that, when JiaoXue_data.isJiaoXue_100 is set and JiaoXue_100_Index is 1, does it call sp.setCurrentIndex(this.getStage(), 1). In scene2d, removing an actor from its parent clears its stage reference, so getStage() is null by then. The tutorial controller gets a null stage, so it probably cannot add its next overlay, or it throws.

The least disruptive fix is to read the stage into a local Stage variable before the visibility change and the removal, then pass that local to setCurrentIndex. This also needs the Stage import. Another option is to move the tutorial branch above this.remove(), but that would change the order in which removal and the tutorial step happen, which the tutorial may depend on. A test should click the buttons with the tutorial flag on and the index at 1, and check that setCurrentIndex gets the real, non-null stage.